The map screen's cluster-tap handler is declared against unclear, meaningless type and method names instead of the map clustering library's normal public API. It should use the library's real listener interface and callback so the code is readable and matches the rest of the map code, with behaviour unchanged.

Today ClusterClickListener implements an interface named s4.c_2.c_3 over MapActivity.MapData and overrides a method called a that takes an s4.a_2 cluster. Those names say nothing about what they are. MapActivity is moving to the library's real types: its clusterManager field becomes a ClusterManager<MapData>, and map becomes a GoogleMap. The listener handed to that manager therefore has to implement ClusterManager.OnClusterClickListener<MapData>, and its callback has to be onClusterClick(Cluster<MapData>). Otherwise it would no longer fit the manager it is registered with. I only need to change the declared type and the method signature, adding imports for Cluster and ClusterManager. The body stays the same: it reads the current zoom, adds 2, animates the camera to the cluster's position over 500 ms, and returns true to consume the click.

Other code still using the old short names needs a separate pass. The tests already show Marker replacing m3.c_2. The existing map test should keep passing. It clicks a cluster marker, expects the zoom to go from 12 to 14, and expects more stops to be visible afterwards. That confirms the renamed callback is still wired to the manager.